The add/edit trip form has three problems. Values typed into the form (such as locations or notes) disappear when the trip type is changed or a time is picked, because the form is redrawn from older data. When the distance unit is not km, the saved trip stores the rate as shown on screen rather than its category's rate per km, so deductions in the trip and the record lists come out wrong. Picked dates and times also keep stray milliseconds. Typed input should survive these actions, the stored rate should be per km, and picked times should be exact to the minute.

Today the trip type spinner's listener calls taxDeducted and then writes the new type id and name into addTripTable. setTrip_type redraws the form from the model, and nothing copies the form into the model first. Anything the user typed but has not saved is replaced by the model's old values. The time picker callback in callTimePickerDialog works the same way: it stores the new dep or arr millis and refreshes the travel time without calling saveRecord. The date picker callbacks already call saveRecord before setting their dates, so they show the pattern to follow. I'll call saveRecord before setTrip_type in the type listener and before the new millis are stored in the time picker.

The rate problem sits in Record. Record calls saveRecord in both the insert and the update branch, and saveRecord copies the form's rate field into the model. The form shows that rate converted to the chosen unit. Deductions are computed from the distance in km, both here and in the lists, so a per-mile figure stored as tax_ded_rate gives wrong totals. One fix would be to convert the displayed value back to km before storing it, but that adds rounding and depends on the unit conversion being undone exactly. Instead I'll take the rate straight from the selected category: taxDeductionRateTableArrayList at binding.type's selected position, using getDed_rate_value. I'll set it right after a single saveRecord call that now runs ahead of the isForEdit branch, so it overrides whatever the form held. The unique id and the insert/update logic stay as they are.

For the pickers, each Calendar is built from the current instance, so zeroing seconds still leaves the current milliseconds in place. That means two times picked to the same minute can differ, and the travel time can be a little off. I'll also zero MILLISECOND in the time picker and in both date pickers.

Edge cases: in the type listener, position 0 just resets the spinner to selectedPos, so saveRecord only runs on a real change. Record reads the spinner's current position. Position 0 is probably rejected by validation before Record runs, but I still need to check that, because index 0 of the list may not be a real category. saveRecord now runs on more paths, so I should confirm it has no side effects beyond copying fields, such as reformatting the rate field in a way that fights the redraw.

Tests should check four things. Text typed in the form survives a trip type change and a time pick. With miles as the unit, a saved or edited trip stores the category's per-km rate, not the displayed figure. Dep and arr millis from every picker are zero in both seconds and milliseconds. The travel time between two picked times is an exact number of minutes.